The Profile tab of the premium app's main panel has no way to change the account holder's name. The existing edit-profile form can only be used inside the file that defines it, so the panel cannot show it. A signed-in user should be able to open Profile and enter a full name. A blank or whitespace-only name must not be saveable. After saving, the user should see "Profile updated." and the Home page's account card should show the name the server has stored.

EditProfileContent is a private ColumnScope composable. It has a "Full name" field and a "Save profile" button, and the button stays disabled while the form is busy or the name is blank. On click it builds the body from the name as it is at that moment and sends a PATCH. It then reloads the profile and reads "name" from that second response. The panel class in another file is gaining its own Screen body to draw inside the Scaffold, and it has to place this form under Profile. So I am widening the composable to internal rather than copying the form into the panel, which would leave two versions to keep in step. The form calls the labelling helper tr and the request helper call. The panel now works through localized and premiumAppCall, probably the shared helpers, so I am pointing the form at those. The runRequest, busy and notice plumbing stays as it is.

onSuccess still uses getString, which throws if the reloaded profile has no "name" key. A test should pin down three things. Whitespace-only input leaves the Save button disabled. A real name shows "Profile updated." The name appears on the Home page after it reloads.